The settings fragment no longer builds against the rest of the app. It calls members by names that the classes it uses no longer provide: the search suggestions provider, the viewer activity's query reset, the action bar menu manager's extra-button default, the command activity's licensing clear, the view's lifecycle logging, and cleanup on our preference types. The settings screen needs to compile again and behave as before. Clearing search history, clearing preferences, clearing share history and clearing licence verification should still work, and the extra-menu default should still apply, so the app can ship.

The fragment is written against an older set of names. It imports `SearchSuggestionProvider` and passes its authority to `SearchRecentSuggestions` in mode 3. It calls `AnViewerActivity.resetQuery`, `ActionBarMenuManager.wantsExtraMenuByDefault`, `AnCommandActivity.resetLicensing`, and `AnView.logDebug` from `finalize`. On teardown it calls `onDestroyActivity` on each `AnPreference` and `AnPreferenceCategory`. The viewer activity now exposes `queryReset(Context)`. The other classes in the lifecycle area have moved their finalize logging to `AnView.LOG_LIFECYCLE`, including the activity, `AnPreference`, `AnPreferenceCategory`, the settings activity and the search view. So this fragment is one of the remaining callers that has not followed those renames.

I want to fix this by pointing each call site at the current names, not by adding compatibility aliases back into the other classes. Aliases would leave two names for one operation, and the surrounding code is clearly being converged on one set. The mapping is one-to-one: `SearchSuggestionsProvider.getAuthority()`, `queryReset`, `bWantsExtraButtonByDefault`, `clearLicensingCache`, `LOG_LIFECYCLE`, and `clearReferences` on both preference types. `onDestroyPreference` keeps its recursion over `PreferenceGroup` children, and only the per-node cleanup call changes.

The three click listeners were named `WeakFragmentClickListenerA`, `B` and `C`. Those letters say nothing about what each does, and they are easy to wire up wrongly. I am switching to `ClearSearchHistoryClickListener`, `ClearPreferencesClickListener` and `ClearShareHistoryClickListener`. The mapping has to be read off the methods carefully. The method that used B becomes the search-history listener, the one that used A becomes the clear-preferences listener, and the one that used C becomes share history. Each still receives `this`, and I should confirm those classes still hold the fragment weakly so the fragment does not leak through its preferences.

One call I need to look at closely is in the branch that keeps a value in SharedPreferences but not in native code. It calls `setNativeAware(false)` after `setPersistent(true)`. The preference type no longer offers that method, and the nearest available call is `setDefaultValue(false)`. That does something different: it sets a default rather than flagging the preference as unknown to native code. The comment above it still describes the native-awareness intent, so I need to check how the rest of the fragment decides a preference is native-aware. That way the "native code not aware of this preference" path, which handles `ExtraMenuButton`, still triggers as expected. I will also check whether that comment should be reworded.

Nothing else in the fragment should change. The mode 3 value for recent suggestions must still match the provider's configuration, and only the provider class name changes. The extra-menu default logic keeps its current shape: it starts at 1 and drops to 0 when the activity doesn't want the extra button by default. The licence verification path still shows its toast and then asks the command activity to clear its cached state. I won't touch what that clearing actually does.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should open the settings screen and trigger each of the three clear actions. It should check that search history ends up empty, that preferences reset, and that share history clears. It should also check that the query reset reaches the activity. A second check should cover a fresh install where the activity doesn't want the extra menu by default, and confirm `ExtraMenuButton` reads 0. Finally, destroying the activity with the settings open should run without exceptions through nested categories.